Robolectric UI tests simulate user taps in more than one way. Some use a helper that lives on the start screens' test object, `Screens.tap(view)`. The class tests use their own `View.tap()` extension, which first advances the main looper a second because the app ignores quick repeat taps. Tests in other packages have to reach into unrelated helpers to tap, and they may not advance the clock the same way. One shared way to tap any view, usable from every test package, is wanted.

Right now the class-test helper file defines `View.tap()`. It idles the main looper for one second and then calls `performClick()`, because the app drops clicks that come too soon after the previous one. That file also holds its own `RecyclerView.row()`, which measures the list at 1080 by 4000 and lays it out before returning the row's item view. Other tests, such as the commission, promotion code, student exit and scan router tests, call `Screens.tap(...)` from `app.start` instead. Two tap helpers is the problem: a distributor test should not depend on start-screen plumbing, and the two helpers can drift apart on how they handle the debounce. I am moving the behaviour into one extension at the `app` package level, `app.tapAgain`, with `row` beside it as `app.row`. The name says that it is safe to call right after another tap. I keep it as an extension and do not promote `Screens.tap`, because the chained form reads better on binding fields and dialog bindings.

The class helpers `confirm`, `pickTime` and `clickRow` have to switch over, as does every call site. That includes the schedule test, which taps `setOpenTimeText` twice in a row and so depends on the one-second idle before each click. The `ShadowLooper` and `TimeUnit` imports in the class helpers go away. `Screens.tap` probably becomes unused, which I still need to check. The existing flows, such as the withdraw amount checks and the repeated submit taps, should keep passing as they are.